When navigating to a car, the map centres between the user and the car but always opens at one fixed zoom level. If the two are far apart, one or both markers end up off screen. The view should zoom so that both points are visible.

The handler works out the straight-line distance with Location.distanceBetween and writes it into mTextViewInfo. It then animates the camera to the midpoint of mLatLngSelf and the car, always at zoom 12. That level takes no account of the distance or the screen size, so a car tens of kilometres away can fall outside the view. I will derive the zoom from the distance. At zoom z a pixel covers about the equatorial circumference × cos(latitude) / (256 × 2^z) metres. I take the screen width from getDisplayMetrics().widthPixels and solve for z so that the two points sit half a screen width apart. I cap it at 18 so very close points don't over-zoom.

One edge case is a distance of zero. The log then goes to infinity, and the cap brings it back to 18. A very large distance simply gives a low zoom. The test moves the self location further from the car. It should check that both the self point and the car map to screen coordinates strictly inside the map view's width and height.